When the user taps capture on the document camera screen and then leaves the app before a frame arrives, the pending capture should not be lost. On returning, the first frame from the reopened camera should complete the capture and move to the edit-shape step, as an uninterrupted capture does. Nothing guards this today, so a lifecycle change could silently drop the capture and leave the user on the camera screen.

The scan tests already drive the full flow through AppHost: log in, open documents, add a document, open the camera, press buttonCapture, feed a frame through the shadow camera's preview callback, and check the resulting screen. What they do not cover is the app going through pause and stop and coming back while a capture is still waiting. The camera fragment probably releases its Camera on pause and opens a new one on resume, keeping it in a field named "camera". If the pending capture is tied to the old camera's callback, the frame from the new camera would never be taken. Since no production code changes alongside this, my aim is to pin the intended behaviour so a later refactor of the fragment's lifecycle handling cannot break it unnoticed.

To drive the lifecycle I need the ActivityController rather than just the activity, so I keep the controller from AppHost.launch and call pause, stop, restart, start and resume in order. After resuming and letting tasks settle, I read the fragment's current camera by reflection, so the frame goes to the reopened instance and not a stale one. I then feed a 640 by 480 test card through invokePreviewCallback, wait for tasks again, and assert that the current screen is scanEditShapeFragment. The camera info and CAMERA permission are set up before opening the camera, as the existing tests do.